In OrderReviewAdapter's onCreateViewHolder, the inflated views are called v1 and v2. These names say nothing about which view is the order row and which is the loading spinner. Give them descriptive names so the method reads clearly. This should match a tidy-up across the other list adapters. Behaviour must not change.

Right now onCreateViewHolder switches on viewType. For ITEM it inflates R.layout.order_row into a local v1 and wraps it in NotificationListDetails. For LOADING it inflates R.layout.item_progress into v2 and wraps it in LoadingVH. Both are inflated against parent without attaching. The numbered names tell a reader nothing, and the same pattern is copied across PackagesAdapter, the product listing adapters and the FAQ and gallery adapters. So I want one naming convention applied everywhere: itemView for the content row and progressView for the loading row.

This is a pure rename local to each case block. Layouts, holder classes, the inflate arguments and the returned viewHolder all stay as they are. Adapters that share a single View variable across both cases, such as NotificationAdapter, get a single name there instead. No test can observe the change. A compile plus a quick scroll through the order review list that triggers the loading footer is enough to confirm nothing moved.